The collection of fireflies in MyMySurfaceView is named `firefliess`, with a doubled "s". The typo makes the field look like a mistake every time someone reads or greps for it. Tests reach into the field directly, so they carry the typo too. The field should be spelled correctly everywhere it is used, and drawing, updating and adding fireflies should behave exactly as before.

The view keeps a `HashSet<FireFly>` field that is misspelled `firefliess`. It is used as the lock object and as the collection in three places: `draw()`, which iterates under `synchronized` and skips faded or off-screen fireflies; `iteration()`, which ticks each firefly and removes finished ones through the iterator; and the method that creates a new `FireFly` and adds it under the lock. The fix is a plain rename to `fireflies`. Because the field object stays the same, every `synchronized` block must still name that same field. I change the lock target and the collection reference together in each place so no block ends up locking one name while touching another.

I considered keeping the old name as an alias, but that would mean two names for one object and a confusing lock target, so I do a straight rename. The field is package-visible, and SceneTest reads it directly to check size, membership and emptiness. Those references have to change in the same step or the test will not compile. Other code in the package may also touch the field, so I'll search the whole project for `firefliess` before finishing. No new test is needed. The existing scene test already pins the behaviour: 20 fireflies at the start, 21 after one iteration, and the original ones retired and faded to alpha 0 after 60 iterations. It should pass unchanged apart from the name.